The scheduled "try a new theme" notification is not reliable. The notification service works on a background thread, but the recommended theme comes back through a callback that fires on the main thread. The service's reader, which also loads the theme's pictures, then runs in the wrong place, or runs after the worker has already finished. What is wanted: when the service asks for a recommendation, it gets the newest theme that is not installed, on its own thread. The notification should then post with that theme's name and its icon. Callers on the main thread should see no change.

Today getRecommendTheme hands its work to loadCatalogue. Inside onLoaded it sorts the candidates with RequestServiceImpl.getNewComparator() and calls reader.onTheme on the first theme that is neither installed nor excluded, or on null if none qualifies. That all happens inside the catalogue callback, which answers on the main thread. For a UI caller this is fine. The notification service is different: it calls from its worker, and its reader loads pictures. So the picture loading lands on the main thread, and the worker's handler may return before anything is posted.

I don't want to change loadCatalogue or make every caller deal with threads. Instead, getRecommendTheme checks up front whether Looper.myLooper() is the main looper. The callback always records the chosen theme in a one-element array, breaking out of the loop once it finds one. On the main thread it still calls the reader directly, as it does today. On a worker, the callback counts down a CountDownLatch, and the calling thread awaits it and then calls reader.onTheme itself. The null "nothing found" result travels the same way. If the wait is interrupted I return without calling the reader, which seems the right choice for a service being torn down.

One edge case: if loadCatalogue never calls onLoaded, for example on a failed load, the worker blocks forever. That path still needs a look. The test should start the service properly through startCommand rather than calling onHandleIntent by reflection. It should check that the posted notification opens ThemeDetailActivity with the expected newest uninstalled theme, "Night", and that the large icon is set.